The icon sizing utility mixes two jobs. It redraws drawables and bitmaps at a given size, and it also stores the user's chosen icon scale in preferences. The icon settings screen should save the scale itself, so the utility is left with pure sizing work.

Right now `IconSizeUtil.setIconScale` is a one-line wrapper that forwards the float to `AppPref.getInstance().setIconTexusreWidthScaleValue`. That wrapper is the only reason the class imports `AppPref`. It ties a drawing helper to the preference layer and adds nothing. The one caller I know of is `IconSettingActivity`, which already imports `AppPref`. There it is simpler to call `setIconTexusreWidthScaleValue(newScale)` directly, drop its `IconSizeUtil` import, and leave the following `LAUNCHER_ICON_SIZE_UPDATE` broadcast untouched. Keeping the wrapper and moving the resize code elsewhere would be backwards, because resizing is what the class is named for.

I'll remove the method and the import and shorten the class comment to match. I still need to search the project for any other `setIconScale` callers before deleting it. A test should check that choosing a new size in the settings screen still stores the matching scale value and still sends the update broadcast.